The lookups for FeatureFlags in FeatureFlagsResolver still go through the old service.locator import. They also call ServiceLocator.Companion.get with extra boolean, mask and null arguments. The locator now sits in the locator package, and callers across the codebase are moving to one plain lookup by class. This resolver should use that same lookup. Its null-handling behaviour should not change.

Right now both methods in FeatureFlagsResolver, the boolean one and the int limit one, first check the surgeon hook. If there is no hook, they fetch FeatureFlags through ServiceLocator.Companion.get and pass the Companion, the class, false, 2 and null. That call shape is awkward to write from Java and ties the file to the old service.locator package. Other resolvers and holders are switching to locator.ServiceLocator with a single-argument get(Class). This file should match them, so there is only one locator entry point to keep up.

I will change the import and replace both call sites with ServiceLocator.get(FeatureFlags.class). I will not keep a Companion-based wrapper. The null paths have to stay exactly as they are: a missing provider returns false from the boolean method and 0 from the limit method. I am assuming the new get returns null for an unregistered class instead of throwing. The existing comments rely on that, so I still need to check it. The hook dispatch is left alone. Tests should cover a registered provider being passed isAudio, and the false and 0 fallbacks when no provider is registered.